Several screen tests each check the same offline-failure behaviour: tap a button, see the failure toast, and confirm the screen stays open. One test class owns this check, a second borrows it from that class, and a third writes it out again by hand. Every screen test should share one common check. When it fails, it should say which screen did not stay open.

Right now the offline-failure check is a package-private static method in PublishJobTest. It resets ShadowToast, performs the click, waits until the latest toast text equals the expected string, and then asserts that the screen is not finishing. Another test in the same package imports it statically from PublishJobTest, which ties one test class to the other. MyInfoActivityTest, which is probably in a different package, cannot reach it at all. So it repeats the click, the toast wait and assertFalse(info.isFinishing()) inline, and it skips the reset. That reset matters: without it, a toast left over from an earlier step in the same test could satisfy the wait.

I'm moving the helper into the shared Ui utilities as a public static method, next to text and waitFor, and leaving its behaviour unchanged. I'm also giving assertFalse the screen's simple class name as its message, so a failure names the activity. After that, PublishJobTest drops its copy, the sibling test imports the helper from Ui instead, and MyInfoActivityTest calls Ui.failsAndStays with R.id.tv_submit and its "添加失败，请重试" toast. Ui needs imports for ShadowToast and assertFalse. The existing offline tests should still pass unchanged.